In the Anhui order-info screen, choosing how to verify the buyer uses a wheel picker and calls the buyer-verification endpoint. The parent screen uses a bottom list dialog and the change-buyer call. Anhui should behave the same way, so the flows stay consistent.

AhUpdateOrderInfoActivity overrides showVerifyModeDialog. Today it opens DialogUtils.showWheelPicker with the "请选择校验方式" title and buyerOptions. When item 0 is picked it shows LoadingDialog and calls CarTradeApi.verifyOrderBuyer(orderId). The parent JsUpdateOrderInfoActivity already uses showBottomListDialog and is moving to OnSelectListener and to CarTradeApi.changeBuyer(orderId) for item 0. That leaves the Anhui override with a different dialog style and a different server call for the same choice. I keep the override rather than deleting it, since its handleSuccess and the branch for other items may differ from the parent's. Those branches probably still need a look to confirm. I only swap the picker for showBottomListDialog and the endpoint for changeBuyer.

The listener signature, onSelect(int, String), stays the same, so the position check keeps working. I need to confirm that changeBuyer's response type still fits BaseObserver<BaseResponse>. I also need to check whether verifyOrderBuyer has other callers before anyone removes it. A test should pin down two things. Selecting position 0 should call changeBuyer with the orderId and show loading. Any other position should edit the buyer directly without a server call.